The battle HUD is out of step with the rest of the project after the player-data and screen-context accessors were renamed. Several other classes already use the current names, such as the endless-mode time getter. The HUD still calls the old bonus-timer, multiplier and challenge-time getters, and the old event-queue calls for the pause button and the spawn action. It needs to use the current API so it builds again. The chapter-102 bonus and timer labels, the pause button and spawning should keep working.

In chapter 102 the HUD refresh reads three values from `save.userData`: the seconds left on the gem-spirit bonus, the bonus multiplier, and the challenge seconds left. It formats the seconds as mm:ss for `bonusLabel` and `timeLeftLabel`. The pause button checks whether the context's event queue is busy and skips the current event, and otherwise opens the pause menu. The spawn action posts a `SpawnEvent` to that event queue. Other code now uses names like `getEndlessModelTime`, `decrementSpirits` and `consumeEndlessTime`. That suggests the HUD's getters no longer match the player data, and that the context now goes through a scene manager.

I'll map each call to its current counterpart rather than add compatibility wrappers. The bonus seconds map to `getShortestSpirit`, the multiplier to `getSpiritFlags`, and the challenge time to `getEndlessModelTime`, which the challenge start callback already relies on. The pause branch becomes `getSceneManager().isPaused()` and `resume()`, and the spawn posts through `getSceneManager().addListener(event2)`. That last name is unclear for posting an event, so I still need to confirm it really dispatches the spawn. The mm:ss formatting and the `remaining > 0` visibility check stay as they are. The pause comment still describes skipping the current event, so it probably needs rewording to match the resume behaviour.

Tests should cover a few cases. With positive spirit time, the bonus label shows the multiplier and the padded time; at zero the label is hidden. The time-left label formats `getEndlessModelTime` correctly. Pressing pause while the scene is paused resumes it, and otherwise opens the pause menu. The spawn action still produces a spawn when the cooldown is ready, and nothing when the cooldown is null or still above zero.